Two problems in the video session client. Disconnect teardown runs on the IO scheduler, away from the thread where the session is otherwise handled. A late onDisconnected from an already-replaced session resets the current, live session. Teardown should run on the main thread, and stale callbacks should not affect the active session.

Right now the disconnect Completable wraps disconnectImmediateAction(client) and subscribes on schedulerProvider.getIoScheduler(). The teardown therefore touches session state from an IO thread, while the SDK listener callbacks probably arrive on main. I want it on getMainScheduler() so teardown and callbacks run on the same thread. Adding locking around the fields would be a heavier fix than the code needs. The error handler chained after it stays as is.

onDisconnected calls resetSession() no matter which Session fired, and that ends in IDLE. If a new session has already been assigned to this.session, an old session's callback wipes out the new one. So I return early when this.session is non-null and differs from the session argument. When this.session is null, or it matches, the reset still happens. Tests should cover three cases: a stale session's callback leaves state untouched, a matching one resets to IDLE, and disconnect runs on the main scheduler supplied by a test schedulerProvider.